When a window's prompt field (go-to path or find) has focus, keys like Del, Ctrl+A, Ctrl+C/X/V still reach the file window as file actions. Typing in the field can then delete, copy or select files instead of editing the text. Those keys should edit the field and leave files untouched.

In dispatchKeyEvent, the activity maps an ACTION_DOWN event to a FileAction through actionOf. It then offers that action to the workspace's current window through dispatchAction before any view sees the key. This happens even when the focused view is a window's prompt EditText. So Del or Ctrl+A typed while editing a go-to path acts on the file selection. I plan to check getCurrentFocus for the id R.id.windowEditText and, in that case, skip the window entirely. If the key maps to an action, I first let the field handle it as a shortcut through dispatchKeyShortcutEvent, so Ctrl+C/X/V/A do the field's own copy, cut, paste and select-all. Anything else goes to super.dispatchKeyEvent as normal typing. Keying off the focused view is narrower than changing actionOf, and it keeps window shortcuts intact everywhere else.

The test needs to open the go-to field by tapping the title, select the first character and send FORWARD_DEL, then send Ctrl+A. It should assert that the text lost that character, that the selection spans the whole remaining text, and that the file list's selected index did not change. After that it closes the prompt and runs the existing copy flow. The copy job now has to be awaited until it ends and the window has been listed again. Without that, the later Ctrl+C/V steps probably race the job.